Loading a book's catalog and book details still runs network errors through the older single-error transform. Other repositories use the exception transform, so failures from these calls surface differently. Book loading should report getCatalog and getBook failures the same way the rest of the data layer does, so callers can treat errors uniformly.

In BookLoadCallable, three network paths compose SingleErrorTransform onto their Singles. The first is the getCatalog call with bookId, 0 and null, whose result is cached through setCachedCatalog. The second is the getBook call that writes the fetched entity into the database and falls back to the old row on failure. The third is the getBook call in the branch with no cached row. Sibling repositories are moving to ExceptionTransform, including the preference, benefits and recommend repositories, and PurchaseDataRepository already goes through ExceptionTransform.resolveError. Leaving this callable on the old transform would give it a different error shape from the rest of the data layer.

I'll swap the compose argument in all three places and add the ExceptionTransform import. I'll keep the SingleErrorTransform import for now, because the file may still use it elsewhere. That needs a look before I drop it. The fallback that returns the stale row depends on the error still arriving as a failure further down, so I need to confirm ExceptionTransform still emits an error and does not swallow it. A test should fail getBook and getCatalog and check that the exception type callers see matches what the other repositories produce. It should also check that the stale-row fallback still returns the cached book.